The sensor list filtering loop reads entries through the list index in a couple of places, even though it already holds the current sensor in a local variable. The loop should refer to one source consistently, so it is easier to read and cannot drift if the loop changes.

Inside the loop that builds the list of sensors, the code holds the current element in `sensor` and uses it for the type and name checks. The duplicate check `isTypeAdded` and the `sensors.add` call, however, fetch the element again with `sensorList.get(n)`. These are probably the same object, so the result should not change. But mixing the two forms makes the reader wonder whether they differ. It also ties these two calls to the index, so they would break silently if the loop were rewritten as a for-each or the variable were reassigned. Passing `sensor` to both calls removes that doubt and two redundant lookups.

The type threshold of 21, the vendor name exclusions and the `TYPE_ACCELEROMETER_UNCALIBRATED` exclusion stay the same, and the method still returns `sensorList`. A test should confirm that the filtered `sensors` list holds the same entries, in the same order, as before.